Volley error handlers across the app report request failures to the user through a helper with an unclear name, `g0.s`, that lives in an unrelated `kotlin.reflect` package. Maintainers want one clearly named, project-owned way to show a failed-request message, so the handlers read plainly and stay consistent.

In `PaymentStatusListener.onErrorResponse`, the code schedules a `PaymentStatusRunnable` with code 1 to run after 5000 ms. It then hands the activity and the `VolleyError` to `g0.s`, which is imported from `kotlin.reflect`. Many other listeners call the same helper: the passbook, wallet, login, QMS slip and eVisit screens, plus the merged listeners keyed by `kind`. The name says nothing about what the helper does, and the package has nothing to do with this app.

I'll point every caller at a named utility in the app's own `util` package, `RequestFailureMessage.show(context, error)`. I'll keep the arguments and the order of calls the same, so the delayed retry still gets posted first. I won't inline a Toast in each listener, because that would spread the message logic around. The new helper needs to produce the same user-facing result as `g0.s`. That is worth checking, and a test should confirm that a `VolleyError` still produces the same message as before. I also still need to check the remaining callers that aren't listed here, and whether `g0` is still used anywhere.